In the transaction record list, the copy button next to a red code has to copy that code. Right now the click handler for that button does not build, because it cannot reach the adapter's copy routine. The button should copy the code and show the success message.

In the adapter, `copyRedCode` is private. It skips a null or empty code. Otherwise it copies the code through `ColumnUtil.copyToClipboardWithMessage` with the `msg_copy_red_code_success` text. `DetailClickListener` is a separate class. It reads `holder.adapter`, which `TransactionViewHolder` does not declare. It also calls a static `access$3400` on the adapter. That name is unclear and the adapter does not define it, so the listener fails to compile.

I could make the listener an inner class of the adapter, but that means moving code around. A simpler fix is to widen `copyRedCode` to package-private, probably enough since the listener seems to sit in the same package, and to add to the holder a final `adapter` field set to `TransactionRecordAdapter.this`. The holder is an inner class, so it can capture the outer instance. The listener then calls `holder.adapter.copyRedCode(record.detail)`. The empty-code check stays inside `copyRedCode`, so the listener needs no guard of its own. A test should check two things: a non-empty detail is copied and the message appears, and an empty or null detail does nothing.